The content-slot invoker and its neighbouring composable helpers use project-local types for the composable lambda, the empty modifier and the changed-flags helper. These duplicate what the Compose runtime and UI libraries already provide, so the classes cannot be handed the lambdas Compose produces. They also risk drifting from the runtime's own recompose-flag handling. I want these classes to accept and work with the standard Compose content lambda, modifier and flag conventions directly. Their behaviour per variant stays as it is today.

Today ContentSlotInvoker stores its content as a ComposableLambda2 and takes one in both constructors; the three-argument one ignores its int. In invoke it picks up EmptyModifier.INSTANCE as the default modifier. Variants 2 and 3 unbox the Integer and forward the content to ParallelRunner.runContent or ComposableHost.host with StringResources.changedFlags(7). None of those three are the Compose runtime's own types. Anything built by Compose has to be adapted before it fits, and the flag computation is a separate helper rather than the runtime's recompose-scope function.

I'll retype the content field and both constructor parameters to androidx.compose.runtime.internal.ComposableLambda. The modifier local becomes Modifier.Companion, and both variant calls switch to RecomposeScopeImplKt.updateChangedFlags(7). The value passed stays 7, so the intended flags don't change. I'm leaving the composer cast to xk6 alone here. The other classes in this batch (SizedLambda, ComposeBlock, SwitchableComposeLambda) move to the same runtime types. Where they used the old composer implementation, they now call Composer.shouldExecute with the boolean first and the forced bit second. That reorder matters there, but this file has no such call.

The parameter type of ParallelRunner.runContent and ComposableHost.host still needs a look. If they are still declared against ComposableLambda2, they must change together with this class or the calls won't compile. The same goes for every caller that constructs ContentSlotInvoker. A test should confirm both constructors store the content and variant unchanged, with the int argument still ignored. It should also check that variants 2 and 3 hand the same lambda and composer onward with updateChangedFlags(7), and that the default branch behaves as before.